The error dialogs on the QR code review transaction screen, and the ones raised while listening for the pay API response, call the shared CustomDialogBox with argument names (positiveLabel, onPositiveBtnClick, descriptionText) that don't match its current parameters. Other screens across the app use the same component with yet other names. I want every call site on this screen to use the dialog's real parameter names, so the screen compiles again. The OK button and description text should keep behaving exactly as they do now.

On this screen, CustomDialogBox is called from four places. One is the general failure dialog driven by vm.failureDialogMessage. The other three sit in PayApiResponseListener, one per error response. Every call passes title = null and type = CustomDialogTypes.ERROR_DIALOG, and each labels its OK button with the "ok" string. The failure dialog's OK handler sets failureDialogMessage back to null. The handlers in PayApiResponseListener set vm.enableContinueButton to true and call vm.resetPayResponse(). The trouble is the three named arguments positiveLabel, onPositiveBtnClick and descriptionText. Other call sites in the project are settling on positiveButtonText, positiveButtonClick, desc and type. So these names very likely no longer match the component's signature, and that is a compile error.

I could add overloads or deprecated aliases to CustomDialogBox so old names keep working. That would preserve the naming drift that caused this in the first place. Renaming the arguments at each call site is cleaner. It changes nothing about behaviour: every value and every lambda body stays the same. One case needs a quick look. desc takes a plain message in three places and a resolved string resource (stringResource(payApiResponse.error)) in another. Both are strings, so I expect no type issues. I also need to confirm that desc accepts a nullable value, because failureDialogMessage.value can be null.

The same rename is happening in the card, OTP and card-limit screens. The OTP screen also moves to isEnabled and different OtpTimerButtonsView arguments, but that work is separate. For verification, a UI test should check three things. Each error dialog shows the expected description. Pressing OK on the failure dialog clears failureDialogMessage. Pressing OK on a pay error re-enables the continue button and resets the pay response.